The launcher screen shows only the splash layout. It never sends the user anywhere, so the app stops at the splash. It should route the user on launch. A user with a stored session who protected it with a PIN or biometrics must pass the unlock check before reaching home. Any other stored session goes straight home. A user carried over from the previous app version is logged in and taken home. Everyone else lands on the log-in screen.

Right now SplashActivity is a plain AppCompatActivity. It calls setContentView with the splash layout and does nothing more, so no routing happens at launch. The decision needs session state: whether a session token exists, what auth type it uses, and whether an old user from the previous version is stored. I'm keeping that state out of the activity and putting it behind a SplashViewModel built on SplashInteractor, and the activity becomes a BaseActivity injected through Koin. The navigator comes from the IntentFactory alias, which I also inject, so the activity only picks a branch and starts an intent.

In onCreate the branches are checked in order. A session plus a required PIN starts the set-PIN screen in check mode, for a result. A session alone, or a previous user, opens the section. Anything else starts log-in and finishes. For the previous user, getSectionToOpen logs in through the back end first, and only when there is no session, then resolves the home Uri off the main thread. I observe that with ResultObserver, start home, and finish. In onActivityResult, a RESULT_OK for PIN_CHECK saves the request time and opens the section. Any other result, a cancelled PIN for instance, finishes the splash so the user does not land on a dead screen. I'm using startActivityForResult instead of a newer result API because the set-PIN screen already reports back with setResult.

Tests should cover a session with AuthType.PIN launching SET_PIN_SCREEN with REQUEST_CODE set to true. A matching PIN should lead to HOME_SCREEN and leave a non-zero auth request time. With no session, the splash should go to log-in.